Screens that build dialogs with DialogHelper, including the new home activity written in Java, need to reach the dialog's inflated content view directly to work with child views the helper does not wrap. Expose that view, and rename the text-setting helper.

Today DialogHelper inflates its layout without a parent into a private rootView and hides it. Callers can only touch child views through helpers such as setText, which finds a TextView by id on rootView and sets its text. The new Java home screen and the web fragment probably need more than that, such as visibility or listeners on arbitrary views. Rather than adding a wrapper for every case, I'll make rootView public and mark it @JvmField. That way Java sees it as a plain field instead of a getRootView() accessor. It stays a val, so callers cannot replace it.

I'm also renaming setText to setText2. The reason for that name is unclear from this class alone. Every existing setText caller, whether in Kotlin or Java, has to move to the new name, or the build breaks. Its behaviour stays the same. A test should check that setText2 still sets the text on the view with the given id, that it returns the same helper for chaining, and that rootView is the view the dialog shows.